The home feed tests check author, text, link card, like count, comment label and hashtags. They never check how posts with pictures are shown. A feed with a one-picture post and a multi-picture post should show the single-image block for the first and the image strip for the second, and the test should fail if either layout breaks. The test that opens a picture full screen from a multi-picture post should tap the thumbnail as a user does, not a specific child view inside it. The test class also imports things it does not use, and these should go.

Today `feedShowsAuthorTextLinkCardCountsAndHashtags` seeds one post from `ravi` with a YouTube link and `#alumni`, opens home with one row, and checks row 0 for name, description, `rLayoutLink`, the link title, a like count of "0", the "Comments" label and the first hashtag chip inside `flow_container`. Nothing in the test reaches the picture branches of `HomeFeedsAdapter`. A post with one picture and a post with several pictures use different containers, and either can break without any test noticing.

I'd rather widen this test than write a new one, because the seeding and `openHome` setup are already here and the point is to see the different row kinds next to each other in one feed. I seed the link post, then "One picture" with `p.png`, then "Two pictures" with `a.png` and `b.png`, and open home expecting 3 rows. The order then matters. The two-picture post comes last, so I expect it at row 0 (newest first, as the existing full-screen test also seems to assume). There I assert `rLayoutRecycleView` is visible. At row 1 I assert `rLayoutFeedImg` is visible for the single picture. The link post moves to row 2, so every earlier assertion moves from index 0 to 2 with the same expected values. I also rename the test so it says it covers pictures. For now I only assert visibility; checking that the other container is hidden could come later.

In the full-screen test, row 1 holds the first post with `a1`… pictures. It measures and lays out its `myRecycler` at 1000×300, then clicks `show_img` inside the view holder at adapter position 1. The click handler probably sits on the item view itself rather than on that inner image. Clicking the item view is closer to a real tap and does not depend on the inner id. I also touch `row(0, R.id.myRecycler)` before laying out the first recycler, probably so row 0 is bound and its strip exists before the click. I should confirm that this really matters and is not just noise. The rest stays the same: `follow(tab, MenuFullScreenActivity.class)` should still carry `backend.url() + "a2.png"` as `get_url`, and the pager checks after it are untouched.

An edge case is the multi-picture row building its inner list lazily. If `rLayoutRecycleView` shows up before the adapter fills it, the visibility check still passes, but the full-screen test would catch a broken inner list. Two pictures is the smallest count that takes the multi-image path, so it is the right boundary to seed.

Finally, `assertNull` and `com.utils.Global` are no longer used in this class, so I remove both imports. The tests should pin down three things. A single picture shows `rLayoutFeedImg`. Two or more pictures show `rLayoutRecycleView`. Tapping the second thumbnail opens the full-screen viewer on that exact image URL.